The view models in this module declare their LiveData as ResponseModel of a nullable payload, for example ResponseModel<CourseModel?>. This no longer fits the shared response and observe helpers the screens now use. Callers are being moved to observe the LiveData directly, with a single result-based ResponseModel. The swap-course apply view model's LiveData types need to match so the screen compiles and observes course info, the time/section check, calendar history and the approval flow as before.

TiaoKeApplyVM currently types mCourseInfoLD, mCheckTimeAndSectionLD, mTimeAndSectionListLD and mProcessLD with a nullable type argument inside ResponseModel. The activity is switching from the activity-level observeCommonEk/observeEk calls to the LiveData extension form, for example mViewModel.mProcessLD.observeCommonEk(this, result = ...). ResponseModel is also being built around a single result field now (other screens pass result = instead of list = or userList =). The nullable generic is probably what no longer lines up with those helpers. The payload can still be absent at runtime, so nullability should probably live in how ResponseModel exposes result, not in the type argument. So I make each type argument non-null: CourseModel, TiaokeCheckModel, ArrayList<TiaokeSectionDayModel> and LeaveFlowModel.

The activity handlers already read it.result?.isSwap and courseModel?.managementId, so they keep working if the value handed to them is nullable. Whatever posts to these LiveData, whether in this view model or in a shared request helper, probably needs a look so it still passes a value matching the new generic. The same edit applies to CourseAttendListVM, HourComplainVM and ApprovedListVM. A test should check that each LiveData still delivers: a missing course payload still reaches requestProcess with null ids, isSwap == 2 still shows the refusal and opens no selection screen, and an empty processList leaves the approval adapter unset.